Across the activities in the app, the network-response handlers branch on raw `msg.what` values 0 and 1 to tell a failed request from a successful one. These bare numbers hide their meaning and quietly depend on whatever the HTTP helper posts. The handlers should instead name the request outcome they react to. Behaviour stays the same, but the contract is readable and kept in one place.

In this activity there are three `Handler` callbacks passed to the HTTP layer. They handle the common-result check, the cert-number query and the `CheckDevelopBean` check. Each switches on `msg.what`: 0 shows the `app_connnect_failure` toast, and 1 parses `msg.obj` with Gson. The literals duplicate a convention that the posting side owns, so a reader has to know that 1 means success. The fix is to switch on the shared constants in `Const`, `REQUEST_SERVER_FAUILUE` and `REQUEST_SERVER_SUCCESS`, which the other activities (TerminalPay, VastIT, DepositFee, MessageCenter, WisdomHome) are moving to as well. I keep the misspelled `FAUILUE` because that is the declared name, and renaming it would spread further. I use the constants rather than a local enum or helper because the switch labels must be compile-time constants, and one central definition keeps every handler in agreement with the sender.

The values must stay 0 and 1. `Const` and the code that posts these messages in `OkHttpUtils` still need a look to confirm that the constants hold those values, probably as `static final int`, so the switch compiles and behaviour is unchanged. `hideProgress()` and the toast, parse and `isTimeout` logic stay as they are. A test should feed each handler a message with the failure and success codes and check that the toast appears for failure and that parsing runs for success, exactly as with the old literals.